The contacts repository factory and its sibling factories are written against the unclear in-house `provider.Provider` and `dependency.DependencyFactory` types, not the standard injection contracts. They should use the standard provider and factory types, so the factories fit the Dagger-based graph and read the same across the data layer.

Right now `ContactsRepository_Factory` implements `DependencyFactory<ContactsRepository>`. It holds a `Provider<ContactsDb>` and a `Provider<ApplicationScope>`, both typed against `provider.Provider`. The class comment states the important behaviour: whether two repositories share a database depends entirely on what the `ContactsDb` provider returns. Moving to `javax.inject.Provider` and `dagger.internal.Factory` changes the contract the class speaks to. Field names and the scope import stay as they are. The shape of the two types is probably the same, since the class only stores providers and calls `get()` on them. So changing the imports and the implemented interface should be enough, with no rewrite of the body.

The same swap has to land on every factory that shares these types, such as airdrop, push, network, prefs and the contacts db. Otherwise the mixed types will not line up when one factory's output feeds another's provider. A test should confirm that `ContactsRepository_Factory` still delegates to its providers on every `get()`. It should not cache anything.